Across the click listeners and fragments, many branches read `AppUtils.isEnabled` into a local variable (`enabled`, `enabled2` … `enabled6`, `z`, `initialized` and so on) and never use it. In `TranslationClickListener` every "translation in progress" branch does this just before showing the message dialog. These dead reads clutter the code and suggest that the flag matters at those points when it does not. They should be cleaned out everywhere with no change in behaviour: the same dialogs, events and state updates must happen exactly as today.

In `TranslationClickListener.onClick`, each case first checks `translationActivity.translating`. If it is true, the case reads `AppUtils.isEnabled` into a local, gets the activity and the `R.string.translating_message` string, and calls `AppUtils.showMessageDialog`. Nothing ever reads those locals. The same unused read sits before `logFirebaseEvent`, `logEvent`, `trackScreen`, `showMessageDialog` and plain field assignments in many other classes. In `CheckListFragment` there is even a comment saying that `isSyncing` is called for its side effects, which does not match the field read below it. The reads are leftovers that mislead whoever reads the code.

Reading a static boolean into an unused local has no observable effect. Class initialization of `AppUtils` is not a concern either, because most sites call an `AppUtils` method or touch an `AppUtils` field right afterwards. So the fix is plain deletion. I am not considering any other approach, such as routing the flag into `showMessageDialog` or gating the dialogs on it. That would change behaviour, and nothing in these call sites suggests the flag was ever meant to control them. The stale comment in `CheckListFragment` goes along with its line. In `SharedTextWatcher` both branches lose their read and keep only the `noteBody` / `noteTitle` assignment. I still need to search the rest of the project for any other remaining `= AppUtils.isEnabled;` locals that are never read, so the cleanup is complete.

Since behaviour must not change, a test should pin down the existing outcomes. For cases 2–4 in `TranslationClickListener`, clicking while `translating` is true shows one message dialog with the translating message. For case 0 while idle, nothing happens. The fragment `onViewCreated` paths should still log their screen events with the same names, such as "ImageNoteFragment" and "CheckListFragment".